When I publish a food post with Weibo or WeChat sharing switched on, the post is not actually shared. After the upload succeeds, the app only updates Sina Weibo info with the new post's id. Nothing goes out to the selected weibos, WeChat chats or Moments. Sharing should happen once the post has an id, so the share link points at the real food.

Two related problems should be fixed too. The location picker should look up nearby places for the current city. Sina authorization results that come back under a second request code should no longer be dropped.

Today the publish callback calls updateSinaWeiboInfo with the new id once the server replies. The sharing logic already exists in shareFood, which builds the URL from the template with the id and appends it to the user's text. For WeChat, sendWxRequest is the method that sends a message, after ShareImageLoadListener reports that the image has loaded. Both of these are private, so the callback class and the listener cannot reach them. I am making shareFood and the WeChat sender package-visible, and renaming the sender to sendRequest. The listener probably needs updating to call it by the new name. That needs checking, along with any other callers of the old name or of updateSinaWeiboInfo. Then the callback calls shareFood with the new id. I am sending it through the existing shareFood rather than adding a new path, so the URL format and the weixin/pyq scene choice stay in one place.

The image loader call loses its context argument. This probably follows a signature change in ImageLoader, which I still need to check. The location dialog is now built with city instead of locationName, so its place search is scoped to the city. The dialog's constructor parameter should be checked to confirm it expects that. For onActivityResult, 0x3124 is routed to sinaHelper.authorizeCallback alongside 32973, so the result of the second Sina authorization flow is no longer ignored.

A test should check three things. A successful publish calls shareFood with the id from the server. The share text contains the URL with the id substituted in and "?sync" appended. Both Sina request codes reach authorizeCallback, and 4222 still goes to the Tencent helper.